Image-loading listener factories currently live in the `ImageOptions` helper under the image views package. That helper mixes display options with listener creation, and its accessor names are inconsistent across call sites. Listener creation should come from one clearly named listener-package factory, and every screen that loads images should use it.

In `YueSportDetailFragment`, a runnable resizes the logo URL to the image view's width and height through `DisplayUtils.resizeImageUrl`. It then calls `imageLoader.displayImage` with `imageOptions` and a listener obtained from `ImageOptions.create()`. Other screens get their listeners from the same class under different names: `getLoadingListener()` in some places and `getDisplayListener()` in others. The class also sits in the image package even though these calls only produce listeners. I'm moving listener creation into `ImageLoadingListenerFactory` in the listener package. It exposes `create()` for a fresh listener and `get()` for a shared one.

In this fragment that means swapping the import and calling `ImageLoadingListenerFactory.create()`. This keeps the "new instance" semantics the call site had, rather than switching to the shared `get()`. `SportRankFragment` needs the same edit for all its avatar loads, and the activities that used the other two accessors move to `get()`. A test should confirm that logos and avatars still load and that the old import no longer appears anywhere.